The "already downloaded" dialog in DownloadActionsBuilder rounds its 10dp top margin through a project-local MathUtil helper. The rest of the codebase uses Kotlin's standard rounding, so this dialog should use it too and stop depending on the bespoke utility.

In the branch that fills the "already downloaded" dialog, the builder sets a top margin on binding.buttonContainer. It takes 10.0F times the display density and rounds it with MathUtil.roundToInt. The value has to be an int pixel count. The kotlin stdlib already provides MathKt.roundToInt for floats, and the class already imports kotlin.jvm.functions, so switching to MathKt and importing kotlin.math.MathKt is the least surprising choice. Writing an inline Math.round would also work, but it would not match how other call sites probably do it.

Edge cases: the density is always positive and finite, so MathKt.roundToInt cannot throw on NaN here. It rounds half up, so I expect the same pixel values as before, but I still need to check how MathUtil rounds. If MathUtil has no remaining callers, it can probably be removed; the other files need a look. A test should pin down that the margin is round(10 × density) for a few densities such as 1.0, 1.5 and 2.625.